The kill-switch settings lambdas are written against short, unclear package names rather than the Compose runtime API, so the class is hard to read and does not line up with the other screens being moved onto the real library types. The info icon, back icon and open-settings button should be defined through the standard Compose runtime API and behave exactly as they do today.

Right now the static initializer imports ComposableLambda and ComposableLambdaKt from a package called t0. It reads ComposableLambdaKt.a into an unused local just so that class loads first, then calls the ComposableLambda constructor directly with a key, the body (TopBarIcon.INFO, TopBarIcon.BACK, OpenSettingsButton.INSTANCE) and false. The screens that use these fields, including the account code that imports KillSwitchLambdas, are moving to the androidx.compose.runtime types at the same time, so this class has to move as well or the types will not match. I am switching the imports to androidx.compose.runtime.internal and building each lambda with ComposableLambdaKt.composableLambdaInstance rather than calling the internal constructor.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move false into the second position without mixing up anything else. The keys 1162573107, 2042371959 and 1809246877 must stay exactly as they are, because they identify each group in composition. Calling the factory already loads ComposableLambdaKt, so the dummy read of `a` is no longer needed. The comment above it still describes that read, so it needs a second look. A test should check that each of the three fields is a ComposableLambda, that it is built once, and that it still draws the same icon or button.